The loading/error overlay view does not build. It imports the click helper from a stale package, calls the spinner through unclear one-letter methods, and refers to a loading-frame field that the binding lacks. Callers also have no single call that clears both the spinner and the error to reveal the content underneath. Make it compile and add that call.

YogaStateView imports ClickBinder from v0. The other screens are moving to a single click.ClickBinder, so I point the import there to match. The view calls binding.avLoading.f() and i() to stop and start the spinner. Those names are unclear, and the obvious intent is hide() and show(), so I use those in resetViews and in the loading path. resetViews and the loading path also touch binding.flLoading. Per the layout, fl_loading is the id of the container view, so the binding only exposes container. Rather than rewrite every reference, I add a private extension property flLoading on ViewYogaStateLayoutBinding that returns container. This keeps the existing lines readable. It does mean the two visibility writes in each method now hit the same view, which is redundant but does no harm.

I also add showContent(), which calls hideErrorView() and then resetViews(), so callers get the overlay fully out of the way in one step. A test should check that after showContent() the container and avLoading are GONE, the spinner is hidden, and the error view is hidden. Calling it when nothing is showing should be a no-op.